In the shop settlement screen, the code that works out the balance deduction and the amount still to pay keeps the parsed account balance in a one-letter variable. That makes the capping logic hard to read and check against its comment. Rename it for clarity; the screen's behaviour must not change.

Right now the code parses mGoOrder into a double called v and compares it with mVipPrice. If v is greater, tv_order_price shows "-￥" plus mVipPrice and tv_real_money shows "￥0.00". Otherwise it shows "-￥" plus v and the remainder, formatted with DecimalFormat. The comment above explains this in terms of a balance being capped at the order price, but the code's name for the value is v, so a reader has to map one to the other in their head. Renaming the local to balance makes the four uses read like the comment. Since the variable is local, nothing outside this block is affected, and mBuyMoney is still set to "1".

This is a readability cleanup and nothing more. I am not changing the strict > comparison or the string formatting. When the balance exactly equals the price, the code still takes the else branch and shows "-￥" plus the balance and "￥0.00", which is already correct. A test should pin the outputs for the comment's cases: balance 150 with price 100, balance 30 with price 100, and the equal case. The expected text is identical before and after the rename.